The helper in LayoutUtils that places hand cards now goes by a more general name than "fan placements". TableScreen still calls it by the old name. Its hand layout has to move to the new name so it builds again and arranges the visible hand exactly as it does today.

Today TableScreen works out the hand width as the screen width minus two margins. It sets the spacing to 0.8 of a card width when mirrored and 0.72 otherwise. It then passes visibleHand, layout.centerX, layout.bounds, handWidth, cardWidth, 12.0F and handSpacing to LayoutUtils.fanPlacements. The helper is being renamed to distributeItems, probably because it spreads any list of items and not only a fan of cards. So the call here has to follow the rename. I only change the name and keep every argument and its order as it is, so the placements, the spacing and the 12.0F value stay the same.

BridgeTableScreen calls the same helper with the same kind of argument list and gets the same rename. Other callers across the project still need a search, because any call left on fanPlacements will fail to compile. A test should check that distributeItems gives the same placements fanPlacements gave for the same inputs, in both the mirrored and the normal spacing.